The unregister-success screen's confirm button protects against repeated taps through an opaque utility call, `j_2.b`, whose name says nothing about what it does. I want it to use the utility library's readable debounce API, matching the rest of the app, so the tap guard is clear to maintainers.

In `UserUnRegistSuccessActivity.confirm`, a non-null view goes to `navigateToLogin()` only when `j_2.b(this)` returns true. From how the other screens use the same family of calls, it is a click debounce check on the view. The name hides that meaning. Nearby code such as `setOnDoubleCheckClick`, the order hint dialogs and `UserUnRegistActivity` is moving to `DebouncingUtils.isValid`, so this screen should match.

I'll call `DebouncingUtils.isValid(this)` with the same single argument, keeping whatever default interval it applies, and not pass an explicit duration. Other spots pass `1000L` only where they already did. The import of `j_2` goes away and `DebouncingUtils` is imported in its place. The comment above the check still names `j_2.b` and should be updated too. A null view still does nothing. A test should check that a first tap navigates and an immediate second tap is ignored.